The data binding classes in this module, such as SchoolDetBinding4, are written against a data binding base class whose methods have short, unclear names and a different argument order. They call and override members like L, J, C, H, M and O, and they null-check through a helper in kotlin.text. As a result they do not build against the standard androidx.databinding library. The bindings should compile and behave as ordinary ViewDataBinding subclasses. That way, invalidation, rebinding and field-change callbacks go through the library's real lifecycle and the module can track the stock library.

Today SchoolDetBinding4 maps its views with ViewDataBinding.L(root, 4, null, null), then calls J() at the end of the constructor. It overrides C() for the binding pass, H() for the pending check, J() for invalidation and M(localFieldId, fieldId, object) for observable changes, and triggers rebinds through O(). Reading the bodies, these are plainly mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Against the real ViewDataBinding none of those overrides line up with the abstract methods, so the class cannot compile. The kotlin.text.m_2.f call in front of the tab layout styling is a non-null parameter check, and Intrinsics.checkNotNullParameter is the standard form of it.

I rename each member to its library name rather than adding an adapter layer that keeps the short names. A shim would hide the mismatch and still leave the framework unable to call the overrides. The constructor already delegates with this(root, mapped) to a private constructor, so unlike SchoolDetailBinding and CardTextBinding12 it needs no restructuring. I only switch to mapBindings, which takes a DataBindingComponent first; I pass null. The subtle spot is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while M took fieldId second. The body refers to the parameters by name, so reordering the declaration keeps the cast to ObservableBoolean and the call to onChangeIsDarkMode correct. I must not swap the meanings. The setter that ORs 0x4L into mDirtyFlags and calls notifyPropertyChanged(19) keeps that logic and just calls super.requestRebind().

ViewDataBinding declares setVariable as abstract, so the class needs an implementation. I return false, meaning no variable id is handled generically. Whether any caller sets this binding's variable by id instead of through its typed setter probably deserves a look. The same renames have to land in the sibling bindings, and ScreenSettingsBinding additionally needs IncludedLayouts, setContainedBinding and executeBindingsOn. A few imports also move to their real packages, so the whole module should build before anything is trusted.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true right after construction, since invalidateAll sets mDirtyFlags to 0x8L, and false after executePendingBindings. After executePendingBindings the tab layout should have received its indicator and text colors. A second test should toggle ThemeHelper.isDarkMode and check that onFieldChange with localFieldId 0 marks the binding dirty again. This pins down the reordered arguments.